The view binding for the week fragment does not line up with the ButterKnife API the rest of the app uses. It calls helpers with unclear one-letter names (`b.a`, `b.b`, and a listener base class `a` with a method `a`) from a `butterknife.a` package. The other generated bindings in the project use ButterKnife's readable internal helpers. As a result this class probably fails to compile against the library. The wanted outcome is a binding that builds and behaves exactly as before. That means the same fields are filled from the same ids, and the seven day labels still forward debounced clicks to the fragment's `onClick`.

Today the constructor looks up the year/month/week label, the seven day labels and the seven class-count labels by id and assigns them to the fragment's fields. For each day label it first finds the view and then casts it to `TextView`. It keeps the view in a per-day field (`viewSunday` through `viewSaturday`) so that unbind can remove the listener later. It then attaches an anonymous listener that calls `target.onClick(p0)`. All of this goes through `butterknife.a.a` and `butterknife.a.b`, whose methods are named `a` and `b`. Those names are unclear, and I can't tie them to anything in the ButterKnife library the build depends on.

The sibling bindings use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That includes the other week-fragment binding and the activity bindings for sending pictures, sending video and choosing students. So the problem is that this one file targets an API that doesn't match the rest, and it probably won't resolve at compile time. The fix is to express the same calls in the readable API. From the call sites I read `b.a` with a class argument as the typed required-view lookup, and `b.a` without one as the plain required-view lookup. `b.b` is the cast of an already-found view. The listener base class `a`, with its abstract method `a`, is the debouncing click listener, whose hook is `doClick`.

I considered rewriting the bindings by hand some other way, for example with `findViewById` and plain `View.OnClickListener`. I'd rather not. Every other binding in the project uses `Utils` and `DebouncingOnClickListener`. Keeping the same shape means the required-view checks stay in place: `findRequiredView` throws when the id is missing, and `castView` reports a type mismatch with the field description. Click debouncing also stays the same across screens. A hand-rolled version would quietly drop both behaviours. So the job is a one-for-one mapping: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` overriding in `DebouncingOnClickListener`.

Some details need care. The `@Override` on the listener method must match the base class's abstract method exactly. If it stays `a`, the build fails, so each of the seven listeners has to become `doClick`. The argument order stays the same: source, id, description, then class. The description strings must stay exactly the same, because they are what a missing-view error reports. The ids keep their current inconsistent casing (`tv_sunday` and `tv_monday`, but `tv_Tuesday` through `tv_Saturday`), since they have to match the layout. The per-day view fields must still be assigned before the listener is set, so unbind can find them.

Beyond the body, the two imports change from `butterknife.a.a`/`butterknife.a.b` to the internal `DebouncingOnClickListener` and `Utils`. I should still check the constructor signature and the `unbind()` body of this class against the others. I also need to check whether the fragment creates this binding with a `View` source, which is what `Utils` expects. That matters because the other week-fragment binding moves from the `Finder` form to a `(target, View source)` constructor.

A test should inflate the fragment's layout, bind it, and assert that all fifteen fields are non-null and typed as `TextView`. It should click each of the seven day labels and confirm that `onClick` receives that exact view. Two rapid clicks on the same label should reach `onClick` only once. After `unbind()`, clicking a label should no longer reach the fragment. Binding against a layout without one of the ids should throw an error that names the field.